Some FileUtils helpers can leak file handles and can crash the app. When an error occurs partway through copying a content URI into the cache, or through saving or loading a saved string list, the streams, writers and readers are not closed. Also, if a stored list file holds malformed JSON, for example after a partial write, loading it throws an unchecked exception instead of returning an empty list the way other failures do. Streams should always be released, and a corrupt list file should be handled gracefully.

Right now the URI-to-file helper opens an InputStream from the content resolver and a FileOutputStream into the cache directory. It closes both only after the copy loop finishes. If read or write throws, the catch block prints the trace and neither stream gets closed. saveStrList2Local has the same problem: its FileWriter is closed only after a successful write. getStrListFromLocal closes its FileReader only after Gson returns, so a parse failure leaves the reader open. Gson reports malformed content with JsonParseException subclasses such as JsonSyntaxException. These are unchecked, so the existing IOException catch misses them, and a corrupt file crashes whatever screen loads the list.

I'm moving each resource into try-with-resources. Adding finally blocks with null checks around close would also work, but it is noisier and easy to get wrong. For the copy, I nest the FileOutputStream in its own try inside the outer one on the InputStream. If openInputStream returns null, the early return still happens and nothing is created. The output is flushed and closed before the method returns the file. In the reader path I widen the catch to IOException | JsonParseException, which makes a corrupt file behave like a missing one and return an empty ArrayList. I'm not touching the cursor handling above the copy. On a failed copy the partially written cache file probably stays behind; I'm leaving that as is for now.

A test should write invalid JSON to a key and check that getStrListFromLocal returns an empty list without throwing. A round trip through saveStrList2Local and getStrListFromLocal should still return the same list. Ideally, a test also checks that the copy helper still produces a complete file for a readable URI.